The notification center page presenter reads the page cache by downcasting its `NotificationCenterProvider` to a concrete implementation, so any other implementation throws `ClassCastException`. The cached, paged notification data should be reachable through the provider type directly, with no cast and no dependence on a separate implementation class.

Today `NotificationCenterPagePresenter` imports the interface from `notification.center` and casts it to `NotificationCenterProviderImpl` just to reach `cache`. The comment above the cast already warns that any other implementation throws. The cached provider class in `ru.mibetec.client.model.notification_center` already exposes `notificationMap` as a public `MutableMap` view of its per-category lists. So I can type the dependency as that class, drop the cast and use `notificationMap`. I could instead add a cache accessor to the old interface, but the details and center presenters are moving to the same class, so it is simplest for all three to depend on it. The clear-on-refresh of page 1 should still empty the whole map.

`notificationMap` returns the backing `notificationsByCategory` map itself, so clearing it is probably intended to wipe the provider's state. That needs a check against how `getCachedPage` reads it. The now-stale cast comment should go. The DI wiring has to hand the presenters this concrete class. A test should confirm that a page-1 refresh empties the map and that later pages append to it.